The collection list adapter still calls `ImageLoader.load` for station thumbnails. Elsewhere image loading is being consolidated under one `loadImage` name, with overloads for a URL or a drawable resource. Collected stations should keep showing their first photo, or the default picture when there is none.

In `CollectionAdapter.convert`, the code binds the station name and address. If `item.getPic()` has entries, it loads the first URL into `R.id.image` with `R.drawable.detail_pic_default` as the placeholder. Otherwise it loads that same drawable as both source and placeholder. Both branches call `ImageLoader.load`. Other callers, such as the details fragment, are moving from `loadUrl` and `loadResource` to `loadImage`. This adapter should follow the same single entry point, so that the utility can drop its old names without leaving this call site behind.

The fix is just a rename of both calls, keeping the arguments as they are. It relies on `loadImage` having a String/int/ImageView overload and an int/int/ImageView overload; that still needs a look in `ImageLoader`. The `size() > 0` check stays, so a null pic list would still throw, as it does today. A test should confirm that a station with photos shows the first one and that an empty list shows the default drawable.